On the unsubscribe flow's verification-code screen, the resend countdown keeps running after the user leaves the screen. It can also end up with two timer chains running at once if the countdown is started while one is already active, which makes the counter drop too fast. The countdown should run as a single chain, stop touching the UI once the activity is finishing, and keep its existing 60-tick behaviour.

Right now isShow in UnsubscribeProcessModel fires a one-shot Observable.timer of 1000 ms and observes it on the main thread. Each onNext decrements countdown and calls isShow again, so the chain re-arms itself until the counter hits 0, then re-enables the button and resets countdown to 60. Nothing keeps the Subscription. If isShow runs while a tick is pending, a second chain starts in parallel and both decrement the same field. Nothing checks whether the activity is still alive either, so ticks keep updating tvCodeSend and rescheduling after the user has gone.

I'll hold the current Subscription in a field and unsubscribe it before starting a new timer. That way only one chain is ever pending, whether isShow is entered from a tick or from outside. In onNext I'll return early when mLoginActivity.isFinishing(). Returning before isShow is called again also ends the chain. Switching to a single interval would mean rewriting the reset logic, so I'm keeping the existing tick style. Later it probably makes sense to also unsubscribe from the activity's onDestroy. Tests should check that starting isShow twice still gives one decrement per second, and that no UI update or rescheduling happens once the activity is finishing.